This GraphQL query class for the loan financial-info ranges is written against client types and methods with unclear short names (q_2, o, s_2.g.h, writer.f, reader.j and so on). Nobody can tell at a glance what is read, written or marshalled. It should use the Apollo client library's ordinary named API, and do so in the same way as the other query classes being moved over. Behaviour must not change: the same query document, the same variables, and the same parsing and nullability of loansView, the profit and revenue lists, and their fragments.

Today the class implements q_2 with y2.o.c_2 as its variables type. The variables object's marshaller writes cibAppType through writer.a. Every nested type (LoansView, GetLoanRequestProductDetails, Profit, Revenue, Data) reads through a reader of type o and writes through p_2. Its RESPONSE_FIELDS are built with s_2.g.h, g, f and d. From where each is used, I read reader.j as a string read, f as an object read, h as a list read, c as an object read for a list item, and e as a fragment read. On the writer side, f writes a string, c an object, d a list and g a fragment. Request bodies go through a3.h_2.a, and the document goes through a3.k_2.a. None of these names says what it does, and that is the whole problem.

I'm rewriting the file against the library's named types. Query, Operation.Variables and Operation.Data become the supertypes. InputFieldMarshaller and InputFieldWriter replace f_2 and g_2. ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and ResponseWriter replace the rest, and ResponseField.forString, forObject, forList and forFragment replace the s_2.g factories. OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify replace the two a3 helpers. I considered a thinner route: typealiases or import-as renames over the short names. It would leave the call sites with the same opaque single-letter method names, though, and it would diverge from the other query classes being moved in the same pass. Writing the named types directly keeps every class alike.

Against the named Query interface I also have to provide the parse overloads and a no-argument composeRequestBody. There are four parse overloads, taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. The two-argument source form delegates to SimpleOperationResponseParser, and the others funnel into it, the one-argument forms using ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false for auto-persisted queries and true for including the document, the same flags as the existing single-argument overload. I'm writing these out in full in each class; whether the interface supplies defaults probably still needs a look.

The edge cases come down to preserving nullability exactly. __typename stays forString with optional false and is read with !!, so a missing type name still throws. The fragment read on each Fragments stays forced non-null. profits and revenues stay nullable lists with nullable items, so an absent list and an empty list remain distinct. Null items are written as null entries via writeObject(item?.marshaller()). loansView stays an optional object, so it parses to null rather than failing. Field order in every RESPONSE_FIELDS array must not move, because marshal and invoke index by position. That includes the paired __typename entries in Profit and Revenue, which I leave exactly as they are. The cibAppType argument map on getLoanRequestProductDetails and the query document text stay byte-for-byte the same.

Beyond this file, the sibling query classes in the transfers and statement packages need the same conversion. Among them, GetTransferCityNamesQuery moves its optional country onto Input, reading defined and value. LookupValueDescriptionV2 is called here through marshaller() and invoke(reader), so it has to accept ResponseReader and return ResponseFieldMarshaller as well. I still need to check that fragment file.

A test should parse a canned JSON response containing profits and revenues with the lookupValueDescriptionV2 fields, then marshal the result back, and assert the shape is unchanged. Further cases should cover a response with loansView null, one with profits null versus an empty list, and a list holding a null item. I'd also assert that the variables marshal cibAppType as a string. Finally, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce the same bytes, with the minified document and the GetGarreZoFinancialInfoRanges operation name.